Tests keep spelling out the same anonymous `Condition` that waits for an activity to finish. Copies sit in the base test class's login helper and across several test classes, and one test class keeps its own private version. Every test should share one reusable form, so waits for an activity to finish read the same and stay short.

In `AppTestBase`, the login helper clicks the login button and then calls `waitFor` with an inline `Condition` whose `holds()` returns `login.isFinishing()`. `AccountAccessTest` (three times) and `DiscoverMiscTest` repeat that block word for word. `RewardsProfileTest` already has a private static `finishing(Activity)` factory, but no other class can see it. I move that factory into `AppTestBase` as a public static method. Every subclass can then write `waitFor(finishing(x))`, and the base login helper can use it too.

I am not adding a separate `waitForFinishing` wrapper. Returning a `Condition` fits the existing `waitFor` API and matches the shape `RewardsProfileTest` already uses. The private copy there has to go, since a private static method cannot hide the public base method with weaker access. Nothing changes at runtime, so the existing tests that wait on login, registration, password reset and feedback submission should pass unchanged and are the check.